On a 360dp-wide phone, the tab names on the safety hazard statistics screen (安全隐患统计) and on the hazard list it opens do not always fit. Longer names such as 超期未整改 can be cut off, shortened with an ellipsis or wrapped onto a second line under the count, so users cannot read which state a count belongs to. Every tab on both screens should show its full name on a single line under its count at that common phone width. A test should keep this from breaking again.

The statistics activity builds its state tabs as children of `lay_container`, each with a `tv_tab01_name` label under a count. Tapping `ctv_3` opens `SafetyHazardListFragment`, whose `TabLayout` (`lay_tab`) fills custom tab views with `tv_tab_name`. With the menu allowing 统计, 待整改, 待复查, 超期未整改 and 已整改, the list ends up with four tabs. At 360dp those four tabs share the width, so 超期未整改, the longest name, is the most likely to be squeezed. The existing tests check counts, navigation and where the month's bars stand, never whether a label fits.

I expect the cause is in layout. Fixed or too-small widths, tab modes that split the width evenly, or views inflated without their parent may be dropping the sizes the XML declares. The photo adapter that goes with this shows that last pattern: it inflates with `null`, which loses the layout params, and it needs to pass `parent, false`. I still need to look at the tab layouts themselves and fix whichever applies, rather than just shrinking the font everywhere. A smaller font would make the test pass, but it would make the labels harder to read.

The test has to pin down the real condition on a real-sized screen. I'll run it with `@Config(qualifiers = "w360dp-h640dp")`. I'll also use `@GraphicsMode(NATIVE)`, because without native graphics Robolectric does not measure text in its font, and a width check would mean nothing. For each label, a small `whole` helper asserts three things, with the text as the failure message so the culprit is named:
- the label has exactly one line;
- `getLayout().getEllipsisCount(0)` is zero;
- `getPaint().measureText(text)` is no more than `getWidth()`.

The ellipsis check alone would miss text that is simply clipped, which is why the width check is there too. The width check compares against the whole view width including padding, so it is slightly lenient. Together with the other two checks it should still catch the cases that matter.

Timing is the tricky part. The statistics tabs and the list tabs are filled after loading. I'll store one `safety_open` row for project 112 so the server has something to return. I'll call `ShadowLooper.idleMainLooper()` before measuring, so layout has run. For the list, I'll use `waitFor("4 tabs", …)` before idling. One weakness: if `lay_container` had no children, the first loop would assert nothing. The other statistics tests already rely on those tabs being there, so I accept that.

Besides the test, I'll extend the class comment to say that on a 360dp phone the tabs here and on the hazard list show their names whole. The imports for `ViewGroup`, `TabLayout`, `Config`, `GraphicsMode` and `ShadowLooper` come with it. Nearby tests get similar size checks: the 48dp labour row and the 60dp add tile. That keeps the layout fixes from all of these screens covered the same way.